The rating prompt resolves its positive button label from a hard-coded numeric resource ID, while the negative button uses a named string resource. The raw ID can silently point at the wrong string once resources are regenerated. The "rate now" label should come from a named, stable string resource instead.

In ShowRatingDialogRunnable.run, the MaterialDialog builder calls getString(2131230863) on parentListener.activity for positiveText, but uses R.string.rate_later_btn for negativeText. A literal resource ID only holds as long as the generated R values do. If resources are added or reordered, the number can map to some other string or to nothing. A missing resource would throw inside the try, and the catch swallows it, so the whole dialog quietly fails to appear.

My fix is to reference R.string.rate_now_btn, matching how the negative button is written. Redefining the literal's value is not an option, because that ID comes out of the build. I still need to check that rate_now_btn is defined in the strings resources, including any translated variants. A test should show the dialog and assert that the positive button reads the rate_now_btn text and the negative button reads the rate_later_btn text.